In FullScreenVideoAdManager, several fields, methods and parameters have names that contradict what they do. The flag set while an app download is active is called "hasRewarded". The flag set when the video plays to completion is called "hasClicked". The two error-reporting helpers have generic event names. The download callbacks take parameters named l, l1, s and s1. This misleads anyone reading or changing the reward and close logic. I want the names to describe what the code actually does, with behaviour left exactly as it is.

The manager keeps two public booleans. The Javadoc on the first says it is set when an app download starts and cleared when the download goes idle, and that loads do not reset it. Yet it is called hasRewarded. onDownloadActive sets it, onIdle clears it, and nothing about rewards touches it. The second is called hasClicked, but its own comment says it is set only when the video plays to completion and reset by each load. onVideoComplete sets it, both loadAd variants clear it, and reportVideoEnd returns early unless it is true. No click handling is involved. The comments are accurate and the names are not, so a reader who trusts the names gets the close-reporting gate wrong.

The fix is to rename rather than rework. The flags become isDownloading and videoCompleted, and every read and write is updated: the two load paths, reportVideoEnd, onVideoComplete, onDownloadActive and onIdle. The comment in onSkippedVideo that mentions the flag by name changes too. I am not changing when the flags flip. The redundant check-then-set in onDownloadActive stays as it is, because this is purely about meaning.

Two private helpers also post to AdReportDispatcher with codes 1 and 5. reportEvent is called from the render-failure path with an error code and message, so I rename it reportRenderError with errorCode and errorMessage parameters. reportEventDetail is called only from the load listener's onError with the code and message, so it becomes reportLoadError. The comment in onError that says the code and message are reported "as a detail event" is updated to say "as a load error". The argument order sent to the dispatcher must stay identical, including the literal 1 in the load-error overload. I should still check in the render callback that reportEvent really only carries errors before I commit to the name.

The download listener overrides have parameters named l, l1, s and s1. I am renaming them totalBytes, currBytes, fileName and appName in onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. These are only parameter names, so the override signatures and types are unchanged. The mapping is my best reading of how the SDK orders these arguments and is worth confirming against its interface. None of these parameters are used in the bodies, so the names cannot change behaviour.

The main risk is the two public fields. Renaming them breaks any other class that reads hasRewarded or hasClicked directly. I need to search the project for both names before I rename them; if anything outside this class uses them, those uses must move at the same time. The private helpers and parameter names have no outside reach. Anything that uses reflection or serialization on these field names would also be affected, and is probably worth a quick search.

A test should pin down the behaviour that must not move. After a load, videoCompleted is false. Closing after a skip triggers no VideoEnd report and no onAdClose. After onVideoComplete, the close does report. isDownloading becomes true on onDownloadActive, returns to false on onIdle, and survives a new loadAd. The load-error path should still call the dispatcher with the same code, message and extra info as before.